The signed-out mine screen test stops once tapping "暂未登录" opens LoginActivity. It never checks what the mine entries show after the sign-in succeeds. The sign-in is meant to bring the entry badges, such as the counts on "电子合同" and "装修服务", so that path needs coverage.

Right now signedOutMineShowsItsEntriesAndAnEntryAsksForSignIn builds the mine view straight from main(). It checks the signed-out text and the seven entries, taps "暂未登录", and asserts that the next started activity is LoginActivity. Nothing follows what happens once the user comes back signed in. Yet the badges on the entries come from the signed-in state, so that is the outcome worth pinning down. To see the badges I need the MainActivity itself, so I keep it in a local and pass it to mine().

I don't want to drive the login UI. I plan to set the token on AppConfig from server.signIn("13800000000") and then post true to LoginSuccessInfoLiveData, which is probably what the mine screen listens to in order to refresh. After settling, I read the badges through SignedInJobsTest.badges. That helper pulls the msg numbers from MineFragmentVM's fcRecordMenuList and is private today, so it has to become package-visible rather than be copied. The test should assert "1" for both "电子合同" and "装修服务", which are probably the values the test server returns for that account.